In the exam subject list, the heading colour of each row depends on the order rows are bound, not on their place in the list. When you scroll away and back, or when a row is rebound, it can come back in a different colour. Each row should keep a stable colour, still cycling through the configured colour array.

Right now ExamSubjectAdapter keeps a single mutable `count` field that every row shares. Each bind uses `color[count]` and then increments it, resetting to 0 once it reaches `color.size`. RecyclerView rebinds rows in whatever order they scroll into view, so the counter is driven by bind history. A rebound row gets whatever index the counter happens to hold at that moment. The counter is also never reset when the data changes.

The fix is to derive the colour from the row itself. `position % color.size` is stateless, deterministic and keeps the same cycling pattern. The only edge case is an empty `color` array, which would divide by zero, but the old code would also fail on that with an out-of-bounds access. With `count` gone, the field can go too.

Several other adapters use the same counter pattern and need the same treatment. In three of them, TodoAdapter, RemarkAdapter and ClassTestMarkAdapter, the reset branch doesn't advance the counter, so two consecutive rows get the first colour. That needs fixing as well.

A test should bind positions out of order and more than once, then assert that each position gets `color[position % size]`.